The response model classes, such as BrandListModel and its nested BrandListBean, expose public setters for every field. Nothing in the app should change server data after it is parsed. The setters add noise, suggest the objects are mutable, and don't say which endpoint each model maps to. The models should be read-only from app code and documented with their source endpoint.

BrandListModel wraps a brandList of BrandListBean items. BrandListBean implements Parcelable and has a getter and a setter for brandName, id, brandIcon, brandPic, details and brandDeclare. The data comes from deserialization and the Parcel constructor, which probably write the fields directly rather than through setters. So the setters look unused but still invite mutation. My plan is to remove every setter, keep the getters, and add a short Javadoc naming the endpoint, v1/brandShow/findbrandList. I'll do the same for the other brand, video, salary and selection models, and where a getter is unused I'll drop it as well.

The risk is that some caller still calls a setter, for example an adapter patching an item or a test building fixtures. I still need to search the project for setBrandName, setId and the other setters, and check that the JSON library uses field access. Parcel writeToParcel and the Parcel constructor should already work without setters. A test should parse a sample findbrandList response and round-trip a BrandListBean through a Parcel, then check that every getter returns its original value.